The screen dispatcher does not type-check where it hands the current composer to the journey timer screen and the home screen. Both calls pass the composer in a type those screen functions do not accept, so the dispatcher cannot be built, and these two routes cannot be used. Both calls should compile and render as before, with the same callbacks, the same trailing flag values (3072 for the journey screen, 0 for home), and no other change in behaviour.

In `ComposableScreen`, the journey branch calls `TimerScreensKt.showJourneyScreen` with four `ClickAction` callbacks, a null modifier, `composer` and 3072. The home branch calls `HomeScreenKt.HomeScreen` with eight callbacks, null, `composer5` and 0. Both pass the composer variable as it is declared. The parameter on those screen functions is probably typed as `n0.q_2`, a concrete composer class whose name is unclear. The local variables hold a wider type, so the calls do not resolve. This matches the neighbouring renderer work, where `MutableState` arguments need explicit `runtime.MutableState` casts before `MapScreenLambda` and `ExploreContent` accept them.

I could widen the parameter type on the two screen functions, but that changes their signatures and every caller, and those functions may depend on the concrete type inside. I could also retype `composer` and `composer5` where they are declared, but they feed many other calls in this method. A cast at each of the two call sites is the smallest fix and keeps it local. The risk is a `ClassCastException` if the runtime composer is ever a different implementation. I believe it is the same object the runtime always supplies, but I still need to confirm that. The other screens in this dispatcher probably have the same mismatch and need checking. A test should open the journey and home routes, confirm each renders and each callback still fires, and check that nothing throws.